The confirm-button handler for the parent-phone verification dialog has a name that looks like a generated inner-class name, full of dollar signs. It leaks into the signature of `createVerifyDialog` in `BasePhoneNumberFragment` and into the login callbacks. That makes the API hard to read and awkward to import. The handler should carry a descriptive name that says it sends the verification code, and its behaviour should stay the same.

`createVerifyDialog` in `BasePhoneNumberFragment` takes a `positiveListener` typed as `VerifyParentPhoneLoginNavFragment$didContinue$2$1`. That class extends `ConfirmDialogButtonClickFunction`, holds a `VerifyParentPhoneLoginNavFragment`, and serves as the confirm-button handler for the dialog raised from `didContinue`. The name is unclear and says nothing about what the handler does, and it spreads to every caller. I am renaming the class to `VerifyParentPhoneSendCodeFunction`. The name says what confirming does, and the class keeps its package, so imports stay simple.

I am doing a pure rename and keeping the parameter's concrete type. Widening it to the `ConfirmDialogButtonClickFunction` base type is tempting, but it could change what the builder accepts, and I would need to check every caller first. The class body, its `fragment` field and its constructor shape stay the same. Only the class and constructor names change. The fragment's import and signature have to be updated, and so do `ParentPhoneLoginCallbacks`, which imports the class and constructs it with `fragment`. I still need to search the project for any remaining references to the old name, including reflection, string uses and keep rules, since a dollar-sign name may be referenced somewhere unusual. A test should confirm that the forgot-password parent-phone path still shows the verify dialog and that confirming it still triggers code sending.